When encrypting a PDF fails partway through, the app still copies the half-written temporary output over the user's original file, so a failed encryption can corrupt or truncate the document. The output stream can also stay open after an error. On failure, the original file should stay untouched, the temporary output should be cleaned up, and the user should still see the error toast.

Right now the encryption block creates a FileOutputStream on outputFile's absolute path, wraps it in a PdfStamper, sets AES-128 encryption using the UTF-8 password as both user and owner password, and closes the stamper. If anything throws, the catch logs the message and launches EncryptErrorToast on the main dispatcher. Execution then falls through to FilesKt.copyTo(outputFile, file, true, 8192), which overwrites the original with whatever partial bytes landed in outputFile. Also, if PdfStamper's constructor or setEncryption throws, nothing closes the FileOutputStream.

I want to hold the stream in a local and close it in a finally, so it is released on every path, even when the stamper never gets built or fails to close. In the catch, after queuing the toast, I return early with Boolean.valueOf(outputFile.delete()). That skips the copy and drops the partial file, and it matches the boolean the success path probably returns from its own delete. I'll reword the comment to say the copy only runs on success. Closing the stream again after pdfWriter.close() has probably already closed it should be harmless for a FileOutputStream. Tests should check that a forced failure, such as a bad reader or an unwritable path, leaves `file` byte-for-byte unchanged, removes outputFile, and still shows the toast. On success the encrypted copy should still replace `file`.